When a stored breakpoint fails to be re-set, the console line prints "e:" followed by the enumeration object instead of the exception, so the reason for the failure is lost. Separately, the `doingStuff` flag is probably read across threads without any visibility guarantee. Both should be reliable.

In the loop that walks the stored breakpoints and calls setBreakPoint on each PJSSourceRef, the catch block builds its message with append(en). That prints the Enumeration's identity, not the caught exception e, so the log never says what went wrong. Appending e fixes the message. The loop's behaviour stays the same: a failing breakpoint is still logged and skipped, and the remaining ones are still tried.

The doingStuff field is a plain boolean. It is probably written by one thread and polled by another that runs the process. Without volatile, the polling thread may never see the change. Making it volatile is the smallest fix and matches a single flag that needs no compound updates. I don't wrap it in synchronized or switch to an AtomicBoolean. The resumed flag needs separate care, and I still need to check whether it is guarded by synchronization. A test could force setBreakPoint to throw and check that the exception text appears in the output.